In the card widget, the static widget-update method and the update service each hold the widget id under two names. UpdateWidget takes a parameter called id and immediately copies it into appWidgetId, then mixes both names when it reads and writes the per-widget "runningCard" flag. The service does the same with appWidgetId and a final mAppWidgetId copy. This makes the busy-flag logic harder to read and to audit. Each scope should use one name for the widget id, and behaviour must stay exactly as it is today.

UpdateWidget receives the widget id as a parameter named id and assigns it to a local appWidgetId. After that, the logging, the sSeenIds check and the preference reads use appWidgetId. The two writes to "runningCard" + id use the parameter: the one that sets the flag true and the one that clears it in the not-alive branch. Both names always hold the same value, so nothing is broken. Still, anyone checking that the busy flag is set and cleared on the same key has to confirm by eye that id and appWidgetId are the same. That check matters here, because the comment describes "runningCard" + id as a per-widget busy flag that guards against concurrent updates.

The service code has the same duplication. It reads appWidgetId from the intent extras, defaulting to 0 when extras are null, and copies it into final int mAppWidgetId. Most of the method then uses appWidgetId for logging and setClickIntent. The flag resets and the SetAlarm calls use mAppWidgetId. That final copy looks like a leftover from code meant for an anonymous inner class. Where it is used here, it is only read on the service's own path, so appWidgetId can be used directly. I still need to confirm that no lambda or anonymous class in this method captures it. If one did, the local would have to stay effectively final, and the copy would be needed.

I plan to rename the UpdateWidget parameter to appWidgetId and drop the local copy, then replace every mAppWidgetId with appWidgetId and delete the final copy. The other direction, keeping id everywhere, would mean touching many more lines, and appWidgetId is the name the service and the Android APIs already use.

Edge cases: appWidgetId is assigned twice in the service, once to 0 and then conditionally from extras. So it is not effectively final. If any closure captures it, the compiler will reject the change, and that will show up right away. The values passed to setPreferenceBoolean and SetAlarm do not change, so preference keys and alarm scheduling stay the same. Other files in this batch only get similar cleanups, such as string concatenation in place of StringBuilder and an unneeded cast removed, so this file needs no coordinated change elsewhere.

A test should check that UpdateWidget on a fresh id sets "runningCard<id>" to true. When the widget is not alive, the flag should end up false. On the service's success, no-network and completion paths, the flag for that id should be cleared, and, where SetAlarm is called, it should receive that same id.